The expense model and user settings have been reshaped. `Expense` flags are now `isSynced` and `isReimbursable`, the mileage model takes `roundTrip`, payment receipts must be a mutable list, and the mileage defaults on `UserManager` are read through functions. The resolver that builds new mileage, trip, folder and payment expenses still uses the old names and types, so it no longer compiles. That breaks every "create item" entry point in the app. The resolver needs to build the same expenses as before with the same defaults: not synced, open, reimbursable per type, and mileage round trip.

Today `CreateItemIntentResolver` builds each new `Expense` in an `apply` block. It sets `synced = false` and `reimbursable` from `reimbursableDefaultValueProvider`, with a key per type: "MILEAGE", "TRIP", "FOLDER" or "PAYMENT". For mileage it builds `originatorsummary.Mileage` with `isRoundTrip = true` and reads `userManager.mileageDefaultDistanceUnit` and `userManager.isMileageVehicleTypeSelectionEnabled` as properties. For payments it assigns the incoming `receipts` straight to `Payment.myReceipts`. The new model exposes `isSynced`/`isReimbursable`, a `roundTrip` constructor parameter and mutable receipts. The `UserManager` accessors now have to be called as `getMileageDefaultDistanceUnit()` and `isMileageVehicleTypeSelectionEnabled()`. None of the old spellings resolve any more. `ExpenseCreator` has the same problem with its Java-style `setSynced`/`setReimbursable` calls, so I'm moving it to property assignment as well.

The fix is a rename at each call site with no change in behaviour. Every default stays as it is: type, `expenseState = "OPEN"`, parent id and type, `canBePartOfContainer = false`, the folder purpose string, and the vehicle type being `VehicleType.CAR` only when selection is enabled, otherwise null.

For the receipts I could widen the parameter to a `MutableList`, but that would push the change onto every caller. It would also let the expense share, and later mutate, the caller's list. Calling `receipts.toMutableList()` keeps the signature and gives the payment its own copy, in the same order. An empty list still copies to an empty mutable list.

The ordering notes still hold and I'm keeping them. Mileage prefill runs after `apply` because it reads `type` and needs `mileage` to be set. Payment prefill runs inside `apply` after `type = "PAYMENT"`, so the route prefill is skipped. Tests should check each resolver path: the expense is not synced, its state is "OPEN", and its reimbursable flag equals the provider's value for that type. Mileage should be a round trip with the user's default distance unit, and its vehicle type should be CAR or null depending on the setting. A payment's `myReceipts` should hold the same receipts as the input but be a different list instance.